Loading shows up three times on the main screen: a progress bar in the drawer, one across the bottom bar, and the full overlay. The two bars repeat what the overlay already says. Meanwhile the bottom bar slot never shows the banner ad. The bottom slot should show the banner, which stays empty for premium users. The drawer should show the app's name header. Whether screens show these bars should be separate from loading, and loading should only drive the overlay.

Right now MainActivity reads the navigator's loadingFlow twice. It wraps collectAsState in an AnimatedValue for the overlay. It also runs a LaunchedEffect that copies each emitted value into a MutableState2 named isLoading, which starts at false. That isLoading is the seventh argument to MainScreenContent. From there it reaches the drawer's Content, where it shows a LinearProgressIndicator above the header. It also reaches the scaffold's bottom-bar lambda (DispatchingFunction kind 15), where it shows another progress bar. So the bottom slot is tied to loading and has no room for the banner.

Adding a second state next to isLoading would leave the duplicate collection and the redundant bars in place. Instead I'll give that argument a new meaning: whether the screens show their bars, held in a MutableState2 that starts true. Because it starts true, the banner and header appear from the first frame and don't wait for a flow. The overlay keeps the AnimatedValue fed by collectAsState, so loading still shows. The LaunchedEffect and its import go away. Elsewhere, kind 15 renders CountrySelectComposables.PremiumBanner with fillMaxWidth and navigationBarsPadding while the state is true. MainScreen.Content renames loading to showHeader and puts the icon, app name and divider behind it. FlagSetterLambda writes fixed Booleans into shared state, so it is probably what lets individual screens turn the bars off. I still need to check which ids target this state.

A test should cover three things. With the state true, the bottom slot shows the banner, and shows nothing for a premium user. With it false, neither the banner nor the drawer header appears. Navigator loading toggles only the overlay and no progress bar.